The order tests fill in the counterparty and the payment account by pushing ready-made results straight into the form. They never open the supplier/member or account choosers. So the tests would still pass if those choosers failed to open, showed no rows, or sent back the wrong thing.

I want the purchase and sales tests to pick the party "张三" and the account "现金" the way a user does: tap the cell, choose the row in the screen that opens, and let the answer come back to the form. The tests should then save and check the order as they do now.

Today `partyAndAccount` finds the party choice cell and the `R.id.lsedit_accounts` cell. For each one it reads `getStartFragmentRequestCode()` and calls `form.onActivityResult` with `RESULT_OK` and a hand-built "result_data" extra. For the party, the extra is the `partner` object. For the accounts, it is a list holding one `LSTransAccount` copied from `cash`. So the form only proves it can consume a result in the shape I guessed. The click handler, the intent it builds, the picker's list page and the way the picker returns its selection are all bypassed. That gap is the reason for the change.

I'll drive it through the screens instead. I'm adding helpers to `MasterScreens`. `picker` clicks the cell and takes the next started activity. `tab` brings a page of the tab pager to the front. `tapRow` waits until the expandable list has groups, then fires `onChildClick` on the row that shows the given text. `answer` hands the opened screen's result intent back to the opener through Robolectric's `receiveResult`. A `pick(formHost, cell, index, text)` built on these is what the test calls, with index 0 for both pickers. Routing the result through `receiveResult` rather than calling `onActivityResult` myself means the request code comes from the real `startActivityForResult`. That's the point of the exercise, so I'm not keeping the shortcut.

Driving real screens exposes two things in the list-tab code. `LSListTabFragment` needs a layout that contains the `tab_pager`, probably `fragment_record_list_tab`, or `tab` has nothing to page. `LSRecordListTabFragment` also needs to forward `onActivityResult` to every child page. A tab fragment that swallows the result would leave its pages stale after a record is added from its add item. Whether the pickers in this test hit that path still needs a look, but the forwarding is cheap and matches what a user would see. Rows load asynchronously, hence the wait in `tapRow`. A missing row or page fails loudly with an `AssertionError` rather than silently passing.

In the test itself, `partyAndAccount` becomes static and takes the form's host activity, because the picker is launched from and answered to that activity. It now throws `Exception`, since `pick` waits. Its three callers pass `buy` or `sell`. The existing checks stay as they are: the saving screen finishes, and in the oversell case stock goes to -3. Those do not confirm that the party and account chosen on screen reached the saved order.